The FDC repository's lookup and save functions insist on `MutableList` for every list they take: types, categories, brands, principals, product groups, products, KPIs, market activities and competitors. They only read these lists, so the signatures claim a power they never use. It also forces every caller to hold mutable lists. We want the FDC model's lists, including a product group's products, to be read-only, and that currently can't be passed in. Please make these functions accept read-only lists, with filtering, fallback and saving unchanged, so the FDC data can be treated as read-only end to end.

The repository methods (`getAllMarketActivity`, `getMarketActivities`, `getMarketActivitiesWithAssignment`, `getCategories`, `getBrand`, their assigned and all variants, and the private save helpers) take their collections as `MutableList`. Each of them only reads them. It filters on `isChecked`, then maps over the survivors to push names into a local `arrayListOf<String>()` or to build `ContentValues` for an insert. `savePrincipal` uses `map` purely for side effects and returns false from inside the inline lambda. Nothing ever adds to, removes from or reorders the list it is handed. So the mutable type is an over-specified contract and not a real need.

What forces the issue is the model. I'm changing `Fdc`'s `kpiList`, `productGroupList`, `marketActivityList`, `competitorList`, `principalList`, `typeList`, `categoryList` and `brandList` to `List`, and `FdcProductGroup.products` likewise. Once that happens, calls such as `savePrincipal(generatedId, fdc.principalList)` no longer compile against a `MutableList` parameter. Neither would passing a group's `products` into `saveProducts`, which `saveProductGroups` probably does for each checked group.

One option the code hints at is to leave the signatures alone and call `toMutableList()` at each call site. That allocates a copy on every call and hides the fact that the callee never writes. Widening to `Iterable` or `Collection` would also work, since only `filter` is used. But `List` matches the model's new types and keeps ordering semantics obvious, so I'll use plain `List` everywhere. `List` is covariant and `MutableList` is a subtype of it, so existing callers still holding mutable lists keep compiling without change. The return types stay as `ArrayList`, and the `Pair<ArrayList<FdcMarketActivity>, Boolean>` from `getAllMarketActivity` is untouched, so nothing downstream of the results moves.

Behaviour must be identical. Empty lists still produce empty selections. `getCategories` and `getBrand` still fall back to the all-activities query when the assignment-based one returns nothing. `saveProductGroups` still drops checked products that sit in an unchecked group. The early `return false` in `savePrincipal` still exits the whole function, because `map` remains inline. The model defaults stay `mutableListOf()`. So at runtime the objects are still mutable, and code that downcasts could still mutate them; I won't rely on that either way.

The wider cost is in callers. Anything that does `fdc.typeList.add(...)` or mutates `productGroup.products` in place (view models, adapters, fragments building the selection) will break once the model fields are `List`. I'll need to look through those and switch them to assigning a new list, or to building a local mutable list and then storing it. Other unrelated list and nullability adjustments are going in alongside this, but they don't touch this repository.

For tests, the main guard is compilation: passing `listOf(...)` instances into each public entry point must work. Beyond that I'd pin down behaviour that should not drift. Only checked principals, KPIs, products, market activities and competitors get inserted. Products under an unchecked group are skipped even when checked. `getCategories` and `getBrand` return the fallback results when the assigned query is empty. `getAllMarketActivity` returns the same pair for the same checked filters whether the inputs are read-only or mutable lists.